In the Robolectric tests, the playback service that the start's media browser binds, or that a test builds itself, is never destroyed. It outlives its test and leaks state into the next one. Each test should end with its playback service torn down, as when the process ends.

Today `prepare` in StartTest hands the intro's media browser a binder whose `queryLocalInterface` lazily builds a ZennetoService with `Robolectric.buildService(...).create().get()`. It keeps only the `onBind` result, so nothing can call destroy on that service afterward. Anything it started, such as requests to the server or registered listeners, probably keeps running into later tests in the same sandbox. The controller should be kept where a shared end-of-test rule, `StartedApp.End`, can reach it and run destroy. A static field fits because `prepare` is static and the rule lives elsewhere.

AdsTest holds its own service, so it can destroy it in an `@After` method. The test classes that start the app get the rule. The rule must cope with a null controller when `prepare` never bound, and with tests that bind more than once. Because the first controller is reused, the field is written only on the first bind. A check worth adding is that a following test starts with no live service from the one before.